Checking in at a place from the map check-in screen currently goes through a generic journal-entry dialog helper. What's wanted instead is that selecting a place, or acting on a map item, opens the note editor for a new main-journal entry tied to that place. The entry should be dated at the trip's start date when the screen was given one, and at the current time otherwise.

Right now both `onItemSelected` and `onItemAction` in `GuideBrowserMapCheckInActivity` call `JournalEntryDialogs.showJournalEntry`. They pass the support fragment manager, the poi id and the intent's "startDate" extra, which falls back to -1 when the extra or the intent is missing. I want check-in to be a real note-editor dialog that builds its entry from the place. So I'm adding a subclass of `JournalNoteEditDialogFragment` with a static `show(fm, poiId, startDate)`. Its loader builds a `Marker2` from the `Poi` and the main journal's local id. It stamps `startDate` only when that value is positive and uses now otherwise, so the existing -1 fallback keeps working unchanged.

Saving should then report through the host's `OnEntrySavedListener`, the same way the plain note editor does. Both call sites only need their import and method name changed; the argument expressions stay identical. Any other callers of `JournalEntryDialogs` still need a look before that helper goes. A test should pin down three things: a missing or non-positive startDate dates the entry now, a positive one is kept, and a lookup failure yields an empty `Marker2` instead of crashing.